When a user has already submitted real-name verification and opens the verification screen again, the stored ID photos should show up. They should also be usable for a new submission. Today the photo helper has no fixed place for these downloaded photos. It also cannot read a stored photo back as an image or as Base64. So the screen has no way to redisplay or resend the photos from the helper.

The photo helper class currently deals only with picking, cropping and rotating. It has public settings like OverWidth and a private temp name, "temp". The verification activity (spelled RealRegistrayionActivity) keeps three stored ID photos: temp, temp1 and temp2. Nothing gives those files a shared location, and the helper cannot turn one of them back into a Bitmap or a Base64 string. I'm adding three public constants for the paths on /mnt/sdcard. I'm also adding two small instance methods. ImageToBase64 wraps FileToBase64.encodeBase64File and returns null on any exception. getBitmap is just BitmapFactory.decodeFile, which already returns null for a missing file or a file that isn't an image. Returning null instead of throwing keeps callers simple. The activity can treat "no stored photo" and "unreadable photo" the same way.

Hardcoding /mnt/sdcard is blunt. It matches how the activity names these files, but I should check that the activity writes to exactly these paths. I'm not relying on the external storage directory for this. The activity probably needs to change to use these constants and helpers. A test should submit a real photo and reopen the screen. It should then check that the stored image comes back with its original width, for example 60 pixels.